Many applet tests each build their own RGB image the size of the applet and paint the applet into it on the event thread, copying the same three lines every time. Taking a picture of a painted applet should be one shared call, so the tests stay short and consistent.

In this VennDiagram test, after clicking "showProblemButton" twice, I allocate a BufferedImage of a.getWidth() by a.getHeight() with TYPE_INT_RGB. I then call a.paint on its graphics inside AppletRig.run and count ink around the baseline of the solution panel. The same block appears in HowHigh, TordaLor, LadyBug, Geoboard, ExploreNumLine, Diffy, AllPairs and NumberPuzzle. Towers has its own package-level painted helper. NumberBounce and GoldenRectangle pass the literal 1 as the image type, which is the value of TYPE_INT_RGB, so every copy makes the same kind of image.

I move this into AppletRig as painted(a). That way no test can pick a different image type or paint off the event thread by mistake. Towers' local helper goes away in favour of the shared one. The tests keep their pixel checks unchanged, and they already pin the behaviour: the result must match the old images.